In the settings/etc top screen, the user account row currently sends people out to an external web registration page in their browser. Account sign-up should instead happen inside the app, starting from the terms-of-use screen and returning to this screen when done, so users are not dropped out of the app.

The items array is filled in layoutIds order. Index 1, the user account row, is a UriIntentProvider that opens a fixed registration URL through whatever app handles ACTION_VIEW. Index 4, online help, is the other URI row. The remaining rows are ActivityIntentProviders. The account row is the odd one out because it leaves the app for sign-up. The fix is to point index 1 at the in-app use-policy activity, NkLUsePolicyActivity, through an ActivityIntentProvider, the same way the credit, news and Nikon app rows work. I also need to update the comment so only index 4 is described as a URI row.

NkLUsePolicyActivity probably needs to know it was launched from here, so it can continue into sign-up and come back to this screen. How it gets that signal (extras, launch flags, or its own finish logic) still needs a look in that activity and the sign-up flow. A test should check that tapping the account row starts NkLUsePolicyActivity, not an ACTION_VIEW intent, and that finishing sign-up returns to this screen.